The cell view holders import their @NotNull annotation and their null-check helper from packages with unclear short names (q.c.a, l.z2.u) and call opaque methods like Intrinsics.q and Intrinsics.h. They should use the standard JetBrains annotations and the Kotlin runtime's Intrinsics, with descriptive check names. This keeps the holders readable and builds them against the standard libraries.

Today TechniquesHolder's constructor calls Intrinsics.q on cellView with the message "cellView". It then calls Intrinsics.h on each findViewById result, the chip group and the techniques label, with messages such as "cellView.techniquesChipGroup". The names q and h say nothing about what they check. The q.c.a and l.z2.u packages are unclear, and the build probably ought not to depend on them. The intent is plain from the call sites: one is a parameter null check and the other is a null check on an expression value. So I point the imports at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I swap in checkParameterIsNotNull and checkExpressionValueIsNotNull and keep every message string exactly as it is.

The same swap has to happen in every sibling holder: ConnectCoreHolder, MeditationViewHolder, InstructorHolder, VibrationHolder, FavoritesHolder, AudioHolder and the rest. MeditationViewHolder also uses @Nullable from the same package, which needs the same fix. I still need to confirm that the Kotlin stdlib version on the classpath exposes both helpers. A test should show two things. Constructing a holder with a null view throws with the message "cellView". A layout missing an id fails with the matching "cellView.<id>" message.